The group chat tests can only exercise plain messaging. Each test class builds group 501 and opens KtGroupChatActivity itself. The group has no members and no role for the signed-in user, so a test cannot play a doctor versus a patient. Nothing lets a test reach the card bubble of a message row either. The group chat now has to carry the running interaction (who is online, newcomer welcomes, emoji) and shared blood-sugar cards. For that we need tests where different users open the same group in their own role and inspect individual cards, without each test class duplicating the setup.

Today the chat test helper only signs the IM account in through the UIKit, types into the input, and reads message rows back as strings. KtGroupChatActivityTest builds its own GroupInfo for 501 with tid-501, name 控糖一组, doctor 2001 and count 4. It sets no members and no authRole, puts the group into GroupProvider, and then builds the activity from an Intent carrying "group_info", "session_id" and "title". It also logs patient 1001 in during setUp, so every test is that patient. The new interaction test needs the same group, opened by different users and extended with interaction fields. Copying all of that into a second class would let the two drift apart.

So I'll move the group into ChatTestViews. I'll add a group501(authRole) that builds the group with three members (patients 1001 and 1002 with role "5", doctor 2001 with role "1"), sets the caller's role, and registers the group with GroupProvider the way the group list does. It returns the group so the interaction test can set status, interaction id, title and reward flags before opening. A separate openGroupChat(group) builds the intent and returns the set-up ActivityController, because callers need to destroy the activity afterwards. Splitting group creation from opening is deliberate: anything set on the group after it is opened would come too late, since it travels in the intent extra. Login moves out of setUp into each test's open(token, role), so one class can cover both a patient and the doctor.

For cards I'll add cardOf(activity, row). It first calls rows(...) on message_list_view, which probably lays the list out so its children exist. It then returns the message_item_body of that child. Because it uses getChildAt, the row index is a position among the attached child views, not an adapter position. That is fine for the short conversations these tests hold, but worth keeping in mind.

The tests should pin down three things. A patient sees the interaction header with its title, the online count ("3人"), a welcome that bumps the count, and the emoji row. A blood-sugar card shared by patient 1001 shows up as a card in the group. And the behaviour that depends on role differs between a patient (5) and the doctor (1).